The UI tests drive the app through two overlapping sets of helpers. Following a screen to the activity it opened, tapping a toolbar menu item, and waiting for a toast all go through the older screen helpers, while loading already waits through the app driver. The wallet test mixes both styles, as do the expert-entry, expert-profile, question and consultation tests. I want these three steps to go through one driver in every test, so there is one place to fix timing or lookup problems. Each flow, including the wallet withdraw-and-bind flow, must still check exactly what it checks today.

Right now the wallet test gets each new screen by calling next on the screen that launched it. It taps the menu with tapMenu and checks messages with waitToast, and these come from the older screen helpers. In the same suite, the expert profile test already waits for loading with AppDriver.waitLoaded. So two helper classes each own part of the job of driving the app. That split probably explains why the way we wait for a started activity or a toast can drift between tests. I want one owner. AppDriver should provide started(parent), tapMenu and waitToast, and every test should call those. That is better than keeping thin Screens wrappers forwarding to it, because wrappers keep two entry points alive. I will switch the callers directly and leave tap, type, waitText and tapDialog where they are for now.

The wallet flow covers the hard cases. started(wallet) is used three times from the same parent: once for the records screen after the menu tap, and twice for the withdraw screen. The second withdraw screen comes after the first one finishes. So started must return the activity most recently launched from that parent, not an earlier one. The bind screen raises three toasts in a row: the code-sent message, the wrong-code error, then the bind success. After the withdraw submit, a fifth toast, "提现成功", follows the earlier "请先绑定支付宝提现账户". waitToast therefore has to match a toast raised after the action, or at least find the text among recent toasts, without failing because an older one is still on top.

The same substitution has to be made in ExpertEnterTest (including its write helper), ExpertProfileTest, AskQuestionTest and ExpertConsultationTest. The last two call Screens.next inside Screens.login. The test bodies stay the same, so their assertions act as the check: the wallet amount falls to 20000, the first wallet record is REDUCE, and the close and honours fields are stored. If those still pass after the switch, the moved helpers behave the same way.